The dialog parameters use names that don't match how the dialog behaves. Its left button is the negative one and its right button is the positive one, and the two tag fields are easy to mix up. The outside-touch flag is also spelled differently from the platform's setter. Callers keep guessing which text lands on which button. I'd like the parameter names to follow the negative/positive button roles and the platform spelling. Separately, the order-rating dialog for an unfinished order only shows "wait later" and gives no way to confirm. It should also offer an OK button.

Right now `DialogParams` carries `key`, `pageTag`, `leftText`, `rightText` and `cancelOnTouchOutside`. The factory's two creation paths fill in missing button text differently. The first fills an empty `leftText` with the cancel string and an empty `rightText` with the ok string, and writes both back into params. The second acts only when both are empty, and then puts string id 2131230754 into `leftText`. The dialog fragment treats the left button as negative (-2) and the right as positive (-1, the submit button). It adds itself under the params' tag and applies the outside-touch flag through `setCanceledOnTouchOutside`. Left/right wording hides those roles from every caller.

I'll rename the fields to `tag`, `targetTag`, `negativeText`, `positiveText` and `canceledOnTouchOutside`. These match the fragment's button semantics and the platform method name. I'm not swapping the button order or adding aliases. A plain rename keeps each caller's meaning unchanged: cancel still goes to the negative button, ok to the positive one, and the upgrade dialog still can't be dismissed by touching outside. In the second path, the "ok" fallback still lands on the negative button, now under the new name. That behaviour stays as it is here.

In the rating dialog, an unfinished order now sets both the "wait later" negative text and an OK positive text explicitly. That way it no longer depends on whichever fallback applies. For a finished order both texts stay unset, and I'll word the comment that way. Which factory path the rating dialog goes through still needs a look. If it's the first one, the fill-in would give a finished order cancel/ok buttons too, and the "read-only" intent wouldn't hold.

Every reader and writer of these fields has to move together. That includes `CommonDialogFragment`, which reads `tag`, `cancelable` and `canceledOnTouchOutside`. It also includes callers like `OrderCancelFragment`, whose cancel dialog sets `tag` and `targetTag` and then matches `onItemChosen` on "dialog_cancel_order". Any parceling of params has to stay consistent too.

Tests should check four things. An unfinished rating dialog has both texts and a finished one has neither at construction. The first path's fallback fills `negativeText` with cancel and `positiveText` with ok. The upgrade dialog keeps outside-touch cancelling off. Tags still route choices back to the right handler.